The slide viewer screen is hard to maintain. It builds its viewer fragment through fragment-manager calls with unclear short names (p(), b(...), g(...) with a bare 1, d(), Z(...)) and extends a drawer-based activity base. The screen should use the standard AndroidX fragment API and sit on the shared scoped base type. It also has to keep up with the renamed close, page-change and session-save callbacks and the standalone action-dialog callback its collaborators now expect. Behaviour must stay the same: one "viewer" fragment, the scope and session arguments, page forwarding, and the info dialog's listener.

Right now MWCViewerActivity extends DrawerActivity. It gets its fragment manager from p(), checks for an existing fragment with fm.b("viewer"), and builds a transaction object by hand (b.j.a.a_2 wrapping a cast to b.j.a.j). It sets arguments through Z(...) and adds the fragment through g(containerId, fragment, "viewer", 1), then calls d(). What that trailing 1 means, and whether d() is a commit, is unclear from the names. SlideViewerFragment now extends androidx Fragment, so the natural route is getSupportFragmentManager(), findFragmentByTag("viewer"), setArguments, and beginTransaction().add(id, fragment, "viewer").commit(). This keeps the existing invariant: the guard and the add use the same "viewer" tag, so a fragment that already exists is not added twice.

Several collaborators were renamed and I have to follow them. The ForumActionHandler override becomes onClosed, which still calls finish(). Session state is written with saveToBundle into the same bundle that carries the Serializable "scope", because the fragment reads "scope" as a MessageBase and also builds its GroupInfo from those arguments. Page changes go to presenter.onPageChanged. The dialog callback is no longer an inner class of the presenter. It is now a standalone ActionDialogCallback built from the presenter and the widget. That matters because SlideInfoDialog's click handler casts its listener to ActionDialogCallback, reads widget from it, and casts handler.activity to MWCViewerActivity. The presenter is still constructed with this, and I should confirm that its activity field really ends up referring to this viewer. If it doesn't, the cast will throw.

The base class moves to ScopedBaseFragment. The body still calls finish() and getSupportFragmentManager(), so I need to check that the new base supports those calls. There is a second thing to check. SlideViewerFragment only wires its listener when getActivity() implements ViewerListener, and otherwise drops callbacks without any error. If the viewer no longer is the hosting activity, onPageChanged and onItemSelected would quietly stop arriving. Before relying on it I need to verify how the new base is hosted.

A test should pin down four things. First, creating the screen twice leaves exactly one fragment tagged "viewer". Second, the fragment's arguments hold both the scope and the saved session state. Third, a page change from the fragment reaches the presenter's onPageChanged with the same message and page number. Fourth, selecting an item opens a dialog whose listener is an ActionDialogCallback carrying the given widget, and whose handler's activity is the viewer itself.